Importing a sound onto a frame fails when the file is chosen through the system file picker. The picker hands back a document Uri, for example one for a file under Music on shared storage. The app cannot find the file behind it, so it shows the "choose the right audio" toast and nothing is copied. Real audio files picked the normal way should import just like file Uris already do. This should work for files on primary shared storage and for files picked from the picker's media sections. Text files must still be refused.

GlobalUtil.getPath handles two cases today. A file: Uri returns its path directly. Any other content: Uri gets a query for the _data column. Uris from the system picker are document Uris served by a DocumentsProvider, such as com.android.externalstorage.documents or com.android.providers.media.documents. Those providers probably don't answer a _data query in a useful way, so getPath returns null and the import is refused as if the file were wrong. The test only covers file: Uris, which is why this never showed up.

I want to keep getPath's contract the same: a real file path, or null. Callers then stay as they are. The alternative is to stream the content through the ContentResolver. That changes what callers receive, and the copy-to-sounds logic probably expects a path. So getPath first asks DocumentsContract.isDocumentUri and splits the document id on the first colon. For the external storage authority with the "primary" volume, the path is Environment.getExternalStorageDirectory() plus the relative part. For the media documents authority, the id is "audio:<id>", "image:<id>" or "video:<id>". I swap the Uri for the matching MediaStore EXTERNAL_CONTENT_URI and pass "_id=?" as the selection with the id as its argument, so the existing _data query does the rest. The existing content: branch therefore needs a selection and arguments instead of nulls, and GlobalUtil needs imports for Environment, DocumentsContract and MediaStore.

A few edge cases matter. The split has a limit of 2, so a relative path containing a colon stays whole. A non-primary volume, such as a removable card, does not get a built path. It falls through to the plain _data query and will probably still come back null. I accept that rather than guess mount points. Any media type other than image or video maps to the audio table. That fits this screen, but it's worth knowing. Document Uris from other authorities also go straight to the _data query as before.

For the test, isDocumentUri only recognises an authority that some provider serves for DocumentsContract.PROVIDER_INTERFACE. So the test registers a ResolveInfo with that authority through the shadow package manager. The m4a has to actually exist at Music/s.m4a under the external storage directory, because the built path must resolve to real bytes. The test uses the encoded Uri ending in primary%3AMusic%2Fs.m4a, as the picker would deliver it. The loop sends the txt file as a file: Uri and expects the refusal toast, then sends the document Uri and expects its bytes to match sounds/3.m4a. It also checks that only two sounds exist.

While I'm here, I want the test to pin down how sounds follow their frames. Swiping frame 0 away should leave the sounds as 1.mp3 and 2.m4a. After the camera returns and the gallery reloads to ten frames, a long-press on frame 1 with OK should delete 1.mp3. I still need to check that the editor code already renames sounds on a swipe and survives the reload, rather than assume it.

The confirm dialog also needs its "No" path covered. Long-pressing frame 2 and pressing cancel must keep 2.m4a, hide gallery_save_layout, and leave the activity running. That guards against cancel being wired to finish the editor. After that, the existing save at 480 should still finish the activity.